The collage image cell and the long-press copy still refer to the GPU filter enum through an old short import, `filter.GpuFilterType`, while the filter code now lives in the app's own package as `GPUFilterType`. Because of this mismatch the collage classes do not line up with the current filter code and probably fail to build. The collage cell's filter fields and the copied overlay should use the current filter type, with filters still starting at "no filter" by default, so that collage editing keeps working.

Today `CollageImageView` keeps two filter slots, `gpuFilterType` and `fxGpuFilterType`. Both are typed as `GpuFilterType` from the bare `filter` package, and the constructor sets both to `NOFILTER`. The setters and getters expose that same type. `CollageLongClickListener` also builds a `BitmapOverlayView` copy and resets both of its fields to `GpuFilterType.NOFILTER`. The enum is now meant to come from `selfie.photo.editor.photoeditor.collagemaker.filter.gpu.GPUFilterType`, so these references point at the wrong name in the wrong package.

The fix is a plain rename. I change the import, the two field types, the constructor defaults, and the getter and setter signatures to `GPUFilterType`, and I keep the method names (`getGpuFilterType`, `setFxGpuFilterType` and the rest) so callers do not need edits beyond the type. I could keep the old name alive with an alias or a wrapper, but Java has no type aliases, and a wrapper enum would mean mapping values back and forth for no gain. One canonical type is cleaner. The behaviour has to stay the same: both slots still default to `NOFILTER`, and the new enum has to carry a `NOFILTER` constant, which the long-click listener relies on too.

Other places still need a look. `BitmapOverlayView` is assigned to with the new enum, so its fields must be declared as `GPUFilterType`, and any filter-applying code that reads `getGpuFilterType()` probably needs its import updated as well. A test should check that a freshly built `CollageImageView` reports `GPUFilterType.NOFILTER` for both getters, that the setters round-trip, and that a long-press copy starts with both filters at `NOFILTER`.